The weekly report list screen loads its training month tags over plain HTTP. The request should use HTTPS, so the tag list keeps loading wherever cleartext traffic is refused and the student's data is not sent unencrypted. Port and path should stay as they are.

In WeeklyReportListActivity, getTags builds an HAHttpTask through HttpRequest.makeTask, attaches refreshIndicator as a filter and sets request.url to a hardcoded http address for the listtrainmonth endpoint. It passes student_id as a parameter and uses method 0 before handing the task to HttpRequest.getInstance().execute. The only thing that needs to change is the scheme. The host, port 8080, path, parameter, method and completion listener all stay as they are, so the call site is otherwise untouched. A shared base-URL constant would be tidier, but nothing in this method points to one, and the other files likely carry their own literal URLs that are being switched the same way.

Two things still need a look. First, whether the server really serves TLS on 8080. Second, whether the HTTP client or the network security config has any cleartext allowance that can now be dropped. A test should check that getTags sends its request to an https URL with the same path and the student_id parameter.